MainActivity is hard to read and easy to get wrong because it uses raw magic values for Android constants. The camera check passes a literal feature string. The layout code for the title image and the bottom button area passes bare -1 and -2 as layout rule values and as width and height. Anyone reading it has to know by heart what those numbers mean in each context. I want these replaced with the framework's named constants, with no change in behaviour, so the intent is obvious and typos cannot slip in.

Right now hasCamera calls hasSystemFeature with the string literal "android.hardware.camera". The layout block builds RelativeLayout.LayoutParams with numeric literals. The addRule calls for ALIGN_PARENT_TOP, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM pass -1 as the value, which is what RelativeLayout.TRUE stands for. The bottom params are constructed with (-1, -2), meaning MATCH_PARENT width and WRAP_CONTENT height. These all work, but -1 means "true" in one call and "match parent" in the next, which invites confusion. A mistyped feature string would also compile and quietly make hasCamera return false.

The fix is a straight substitution. I'll use PackageManager.FEATURE_CAMERA, which needs an import of android.content.pm.PackageManager since nothing here uses it by class name yet. I'll use RelativeLayout.TRUE for the rule values, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dimensions. The title params already take computed pixel sizes, (int) width and topHeight, so they stay as they are. So does the margin arithmetic that centres the buttons below the title.

I considered pulling the layout into XML, but that is a bigger change, and the sizes here depend on screen width and the gallery image height at runtime, so code-built params make sense. Since the constants equal the old literals, the behaviour is identical. There are no new edge cases. One thing to note: FEATURE_CAMERA means the back-facing camera specifically, which matches the literal being replaced, so the semantics do not shift. A test, if any, should assert that hasCamera mirrors hasSystemFeature for that feature, and that the title stays top-aligned and centred while the bottom area stays bottom-aligned with the computed margin when positive.